The two-factor prompt shown before a withdrawal uses the confirmation dialog's old button and message parameters, which no longer match the dialog's reworked interface. It should keep showing the same title, text and "start activation" / "not now" choices under the current interface.

In ResultObserver, when withdrawal is blocked because two-factor identification is off, the code shows the progress bar and builds a ConfirmDialog. It sets "start activation" as cancelButtonText, "not now" as doneButtonText, passes the explanation as message, and sets isQr to false. The dialog's factory now takes positiveText, negativeText, content and negativeShow instead, so this call site has to move to those names. I map "start activation" to positiveText, since it is the action that leads to fSelf::goToIdentity, and "not now" to negativeText. I map the explanation to content and replace the QR flag with negativeShow = false. The title stays as it is.

I still need to check how ConfirmDialog reads negativeShow. If false hides the negative button, "not now" would never appear. I also need to confirm that the click handler tied to the positive button is the one that runs the action. Every other caller of newInstance needs the same rename. A test should pin down that tapping the activation button navigates to the identity screen, and that the dismiss path does not.